Local broadcast action names such as the color-pack-purchased and story-reported actions are written as raw string literals in several fragments. A typo on either the sending or the receiving side quietly stops delivery. The action names should come from one shared definition, so senders and receivers cannot drift apart.

ColorsFragment registers colorPackPurchasedBroadcastReceiver with LocalBroadcastManager using an IntentFilter built from the literal "ColorPackPurchasedBroadcast". FeedFragment does the same with "PendingStoryReportedBroadcast", "CompletedStoryReportedBroadcast" and "FirebaseRemoteConfigValuesActivited". The senders probably spell these strings out too. Nothing ties the two sides together, so a misspelling compiles fine and the receiver simply never fires. I'll use shared constants in a Constants class. UnityAdsManager.UNITY_ADS_FINISH_BROADCAST already shows a constant-based approach, but these actions don't belong to one manager, so a common class fits better.

The constant values must equal the current strings exactly. Any place still sending the literal then keeps working, including the misspelled "Activited", which has to stay as the value even though the constant's name corrects it. The senders and any other registrations still need a look so they can switch to the same constants. A test should check that a broadcast sent with Constants.COLOR_PACK_PURCHASED_BROADCAST reaches ColorsFragment's receiver.